On the "my games" month list, tapping the next-month button twice quickly should show the month two ahead of the current one. Instead, the pager ends up roughly ten years away. Users who step through months quickly land somewhere meaningless and lose their place.

The pager in `game_list_pager` is centred on the current month with a large offset. The test's expected index, `getMonthValue() + 121` after two presses of `tv3`, implies the start page is around 120 plus the month's index. Two taps in a row do not. The second tap probably computes its target from a value that is stale or wrongly derived while the first page change is still in flight, so the index jumps by years instead of one.

The same pattern appears on the game home screen. There, the other test carries the note that two taps should mean two months later, not ten years. The navigation logic is therefore probably shared or duplicated, and both places need the same fix. It needs a look to confirm.

The fix should derive the next index from the pager's own current item, rather than from any separately kept month state, so that repeated taps accumulate one step each.

In `MyGameHomeListActivityTest`, I add a check that clicks `tv3` twice on the activity and asserts the pager's current item is `LocalDate.now().getMonthValue() + 121`. That pins down exactly two steps from the starting page.